The sign-up and verification fragments navigate and read their arguments through helper types with unclear names: onPhysicalCameraUnavailable for lazy nav arguments, CameraSourceCapabilities for directions, and methods such as AudioAttributesCompatParcelizer() and Xc_() for the action id and argument bundle. Nobody reading the navigation code can tell what it does, and it does not line up with the standard AndroidX Navigation API that other calls such as getArguments() already use. The navigation code in these fragments should use the standard AndroidX Navigation types and method names. Behaviour must stay the same: the same destinations, the same argument bundles, and the same lazy argument loading.

Today SignUpPolicyCheckFragment keeps its navigation arguments in a field of type onPhysicalCameraUnavailable. It builds that field from a class reference for SignUpPolicyCheckFragmentArgs and a SignUpPolicyCheckFragment$ArgumentsProducer. After the policy step, it creates a setupSession with R.id.action_signUpPolicyCheckFragment_to_signUpByEmailFragment and types it as CameraSourceCapabilities. It then calls navController.navigate(action.AudioAttributesCompatParcelizer(), action.Xc_(), null).

Judging by how they are used, these are the lazy nav-args holder, NavDirections, an action-only directions object, and its getActionId()/getArguments() accessors. The names alone tell the reader none of that, and the code is inconsistent. In setRoomAlarm, the calls already use getArguments() alongside AudioAttributesCompatParcelizer() on the same object.

I'll switch to androidx.navigation.NavArgsLazy, NavDirections and ActionOnlyNavDirections, and call getActionId() and getArguments(). I am not adding a separate wrapper or Kotlin-style extension, because every call site already passes the id and bundle to navigate(int, Bundle, NavOptions). Keeping that exact call shape, with null options, changes as little as possible.

The NavArgsLazy constructor takes the same pair of inputs: the args class reference from positionAdvancing.IconCompatParcelizer and the arguments producer. The producer still reads getArguments() and still throws IllegalStateException when the fragment has no bundle, so that edge case stays as it is.

The change cannot stop at this file. Every class that implements the old directions interface must now implement NavDirections and override getActionId() and getArguments() under those names. That covers ChatDetailDirections.MoveToChatDetailFragment and the MoveToNextDirections and SignUpMemberTypeSelectFragmentDirections actions. Otherwise the casts fail to compile.

The old imports in ProtectorVerifyEmailFragment, SignUpByEmailFragment and setRoomAlarm need the same swap. I still need to check for any remaining callers of the old types. I also need to confirm that the project actually declares androidx.navigation on its classpath.

A test should pin down that the policy step navigates with the signUpByEmail action id and an empty bundle. It should also check that MoveToChatDetailFragment returns the same id, and the same snake_case keys in its bundle, as before.